The Room converters that turn a footprint's users and latest comments into column text live in different packages depending on which DAO imports them. Their method names also differ: the users list is converted with fromStringList and the comments list with fromLongList. This makes the generated DAOs, including the footprint draft DAO, fragile and hard to keep consistent. I want one shared home for these converters and a uniform method naming, so every DAO binds these columns the same way.

The draft DAO's insert binders write two list columns. The users list is written at index 20 through stringListConverter.fromStringList. The latest comments are written at index 44 through long_list_converter.fromLongList. In both cases a null return is bound as NULL and anything else as text. Each conversion appears in two binder bodies. The DAO imports IdConverter from app.comments and DateConverter from app.users. Other DAOs import the same-named classes from comments, users, N5 and P6, so there is no single source.

I am consolidating them as app.ids.IdConverter and app.time.DateConverter. DateConverter serializes a list of UserShortEntity to a JSON array, and IdConverter does the same for CommentShortEntity. Both expose a symmetric fromList/toList pair that passes null through. Here that means changing the two imports and renaming both call sites in each binder to fromList. Probably stringListConverter is the DateConverter instance and long_list_converter the IdConverter instance, but I need to confirm how those fields are typed and constructed. I am not touching the null branches, and the column indices stay 20 and 44. FootprintDaoImpl, CalendarTripDaoImpl and the notifications DAO need the same import switch. The former two also pick up renames on Converters and DateTimeConverter. Any readers that call the old to-methods still need a look.

Tests should pin down three things. A draft with users and latestComments should round-trip through insert and read. A null list should store NULL. The JSON text should decode with the matching toList. I also still need to check whether rows written under the old converters decode under the new ones.